The row binding in the playable-file list adapter uses a raw `AbstractMap.SimpleEntry` and casts both the key and the value by hand. That brings raw-type warnings and needless casts. The binding should use properly typed entries, so the compiler checks the title and click value types. What the user sees must not change.

Right now `onBindViewHolder` stores `values.get(i)` in a raw `AbstractMap.SimpleEntry`. It casts the key to `String` for `titleTv.setText` and casts the value with `(int)` inside the click listener. The casts exist only because the local variable throws away the type information. The entries are probably String-to-Integer pairs, and the `values` field is probably already declared that way; I should check. If the local is declared as `SimpleEntry<String, Integer>`, both casts go away and the compiler checks the types instead of leaving it to runtime.

The click still reports the entry's stored value, not the row position `i`. Auto-unboxing happens at the same point the cast used to, so a null value fails there just as before. I only reword the comment, because nothing is cast any more. Tests should check two things: the title shown for a row is still the entry's key, and clicking a card passes that entry's integer value to `onItemClick`.